Many screens in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these casts as redundant, and they clutter the view-binding code. They should go, with no change in behaviour.

In setupViews of MusicMenuActivity, each lookup (closeButton, the ConstraintLayout bound to R.id.imageView, and the two TextViews) casts the result of findViewById by hand. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in other activities, such as SlideshowFragment, HelpActivity and GraphActivity, so I'm doing the cleanup across the project rather than in one file.

I could switch to view binding, but that touches layouts and the build setup. Dropping the casts is the smallest change that clears the warnings. The inferred type matches the declared variable type, so any mismatch with the layout still fails the same way at runtime. The onBackPressed wiring on the close button and the still-unused screenTitleLabel and gameStatusLabel locals stay as they are. Nothing new needs a test. A build that compiles, plus opening the screen, confirms nothing moved.